The settings screen's code, and the shared helpers it relies on, are hard to read. SDK versions are compared against bare numbers like 23. Dialog sizes are passed as -1 and -2. In onPause, a local named xposedOpen actually holds the stored "xposed_first" preference, which is easy to confuse with the separate "xposed_open" key. Readers need to see intent at a glance, with behaviour left exactly as it is.

In FunctionSettingActivity.onPause I read "xposed_first" from ConfigPrefs into a local called xposedOpen. I then use it to set the xposedFirst field and to decide what to write into the "xposed_open" and "access_open" keys. A local named after "xposed_open" that really holds "xposed_first" is misleading right where both keys are touched, so I'm renaming it to storedXposedFirst. The branches and the values written stay the same. The dialog's onBuildDone passes -1, -2 to layoutParams. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'm using the named constants; ViewGroup probably still needs importing. isAndroidAboveMarshmallow compares SDK_INT > 23. Build.VERSION_CODES.M is 23, so the check keeps its meaning: true from API 24, false on 23 itself, as the comment says.

I could simplify the if/else that assigns xposedFirst into a direct assignment. But this is a naming-only cleanup, and I'd rather not touch control flow. The same patterns appear elsewhere, so I'm applying them consistently in the other screens and utility classes too, mapping each literal to its exact VERSION_CODES value. A test should pin that onPause writes the same preference values for all four combinations of "is_main_auto_open" and "xposed_first". It should also check that the version check flips between API 23 and 24.